The upgrade button in the map's navigation drawer should start the same pro subscription purchase as the upgrade dialog. Today only the dialog path is tested and trusted. A purchase that does not complete should show the same message from either entry point and leave the user unpaid.

Right now `UpgradeHelper.showSubscription` takes the SKU from its caller. The dialog passes `R.string.sku_pro`, but nothing makes other callers do the same, and the drawer's button probably passes something else. I will make the helper own the SKU. It will always use `R.string.sku_pro`, and its second argument becomes the developer payload. That way every entry point buys the same product, and no caller can pick one. The dialog then passes an empty payload. I still need to look at the drawer's button and any other callers of the helper, so they match the new meaning of that argument.

For the test, I will extend the existing `UpgradeTest` case rather than add a new one, and rename it to cover both paths. After the dialog's click, I wait for a toast and assert "The purchase was not completed". Then I reset `ShadowToast`, so the second check cannot pass on the first toast. Next I click `activity.navigationView.upgradeButton`, wait again, and assert the same text. The final assertion stays: the store's user is not pro.